The stamp card pager's page listener implements an interface called dh, with callbacks named a, a and b. Those names are unclear and tie the class to an unusual type. It should implement ViewPager's standard page-change listener, so the code reads clearly and keeps the current page in sync.

StampCardPageListener holds a reference to its StampCardFragment owner. It implements dh through three methods. The a(int) method and b(int) are empty. The a(int, float, int) overload calls owner.setCurrentPage(position) on every scroll callback. The three-argument form matches onPageScrolled, so a(int) probably maps to onPageSelected and b(int) to onPageScrollStateChanged. I need that mapping exactly right, because the two a overloads differ only in their arguments. If I swapped them, the empty body would end up on onPageScrolled and the page would stop updating.

I'll import ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods. I won't change any method bodies. The same interface is used by listeners in the menu, gallery, brand, category and card packages, so they get the same treatment. Anywhere these listeners are registered on a pager also still needs a look. A test should drag the pager and confirm that setCurrentPage receives the scrolled position, and that page selection and scroll-state changes do nothing.